In the profile selector list, rows that scroll back into view can show another user's picture when their own user has no picture. Tapping such a row can select a different profile than the one shown. Each row should show only its own user's picture and act only for that user.

The row binding reads user.userPictureUrl. It starts a Glide load into profileImage only when the URL is non-null and passes URLUtil.isValidUrl. The click listener on profileLayout, which sends ProfileIntent.SelectProfile, is set only inside the branch for a non-null URL. View holders are recycled. So a holder first bound to a user with a picture and then rebound to a user with a null URL keeps the old bitmap. A pending request may also land on it later. It also keeps the old listener, which carries the earlier token and profileId. That is how a tap selects the wrong profile.

I will clear Glide on profileImage at the top of every bind, before any branch. That cancels any load still in flight and resets the image, whatever the URL turns out to be. I will also add an else branch to the null-URL check that sets the listener to null. Moving the listener setup out of the branch would also work, but it would change when rows are tappable, and that needs more thought. The invalid-URL path still needs a look to see whether it can keep a stale listener. A test should bind a holder with a user that has a picture, then rebind it with a null-URL user. It should check that no image remains and that clicking the row sends no SelectProfile.